The static field that holds the parsed remote config is spelled `josnData` on `Config`. The misspelling spreads through every ad loader, the adapter and the tests, and it makes the code harder to read and to search. It should be `jsonData` everywhere it is used.

In this class, `Config.josnData` is read in two places. One is when a new `MaxInterstitialAd` is built from `applovin_interstitial`. The other is in the banner path, which checks `is_max` and then builds a `MaxAdView` from `applovin_banner`. The name is just a typo of "json". Since the field is static and shared, renaming it only here would break compilation. The declaration on `Config` and every reader have to move together: the adapter, `AdMobAds`, `Interstitials` and the `ContentActivityTest` setup. Other callers probably exist too and still need a search.

I could add an alias field or a getter and leave the old name in place. That would keep two names for the same object and risk them drifting apart, so a straight rename is cleaner. Behaviour must not change at all: the same unit IDs, the same `is_max` branch and the same fallback logic. The existing tests write to `josnData` and check which banner and interstitial classes appear, and they should pass without any other edits.